On the download screen, the recommended-videos list fills up with duplicate entries each time the recommendations are reloaded. After the screen is closed, download events can still reach the destroyed activity. The list should show each batch once, and the closed screen should stop receiving download callbacks.

When the recommendation result arrives, the handler turns the data into a RecommendVideoDataBean through Gson. It then appends dataBean.getList() to recommendViewList and calls recommendAdapter.notifyDataSetChanged(). Nothing empties the list first, so a second request adds the same videos again and the adapter shows duplicates. Each response looks like a full replacement set rather than a page, so the right fix is to clear recommendViewList before addAll. Paging logic would be a bigger change, and the handler gives no sign of needing it.

In onDestroy, the activity calls stopTimer() but leaves itself registered as the download event listener on mAliyunDownloadManager. That manager probably outlives the activity, so callbacks can keep touching a dead activity's views and also keep it alive. Setting the listener to null in onDestroy detaches it.

A test should load recommendations twice and check that the list size equals a single response. A second test should destroy the activity and then check that a download event no longer reaches it.